The DI factory classes in app.di, such as DefaultInstanceFactory, build on base types, interfaces and methods with meaningless names like vSX5gzSRvMp0JGC1, sAfwKc4oLn6OJGB and JFyJnen8VTMSvH8jU5OrCJ. That makes them hard to read and hard to connect to the DI framework they plug into. They should be written against the real Kotlin lambda and Koin scope and parameter types, so the wiring is plain to follow.

DefaultInstanceFactory is a singleton two-argument function object. Its single entry point casts the receiver to Y5hi1t37xA1QUnkLc and the second argument to Ne8uC6pGVh2k14GpqBg4, then returns a new QueueTracker and uses neither argument. Those casts and the base type probably correspond to Koin's Scope and ParametersHolder and to Kotlin's Lambda and Function2. The override method is then invoke. I want to state those types directly instead of going through the unclear local names.

The same rewrite applies to the sibling factories: DatabaseAccessorFactory, ContextServiceFactory, MorningModeFactory, PurchaseManagerFactory and probably others. In those, dependency lookups become scope.get with a KClass from JvmClassMappingKt.getKotlinClass. DefaultInstanceFactory resolves nothing, so here only the imports, the supertypes, the invoke signature and the cast types change. The unused casts stay so the shape matches the other factories. The renamed method must still override Function2.invoke, or Koin will not call it.

Whatever registers these factories in a module still needs a look, to make sure it expects Function2. A test should resolve the definition through a Koin scope and check that it returns a fresh QueueTracker.